The soft-key command type is named Command2. The name says nothing about what the type is for, and it is easy to mix up with the platform's own Command class. The type stands for a labelled soft-key binding on a screen: the left or right key, such as Open, Close, Rename, Back or Save. I want the type to carry a name that says so in every place that uses it, including the upload screen, the file browser, the bookmark page and the base screen. The aim is code that is easier to read. No behaviour should change.

Today the upload screen holds its soft keys as Command2 values. This covers openCommand, closeCommand, renameCommand, backCommand and saveCommand, each built from a label in WebClient.commandLabels or fileLabels with the id (short) -1. These values go through showForm as the left key and come back into handleCommand. The base class declares selectCommand, backCommand, openCommand and closeCommand with the same type. It also declares leftCommand, rightCommand, menuKey, setSoftKeys, setCommands, onCommand and handleCommand with it. The only problem is the name, so this is a pure rename of the type to SoftKey. The constructor shape, labels and ids stay exactly as they are.

Because BaseScreen declares these fields and method signatures, I cannot rename one screen at a time. The subclasses (UploadScreen, FileBrowser, BookmarkPage) override setSoftKeys, onCommand and handleCommand. They would stop overriding if their parameter types no longer matched the base class. So every subclass, the page's getLeftKey and getRightKey, and the canvas setSoftKeys have to move together. The menuCommand field on the client probably has to move as well, and I still need to check it. I considered keeping Command2 as a thin alias or subclass during a transition. Java has no type aliases, though, and a subclass would leave two names meaning the same thing. A single clean rename is simpler.

In BookmarkPage there is a comment that calls action 33 a "Command2", which is just wrong. It refers to an onAction code, not a soft key, so I will reword it to "Action" rather than carry the old name forward. Callers compare soft keys by identity, for example a == this.cmdCancel, and that keeps working because the same instances are still stored and returned. There is no new behaviour to test. The checks are that the build compiles, and that each screen's handleCommand or onCommand is still reached when a soft key is pressed, which confirms the overrides still bind.